The store-tab test helper hands the screen a location fix immediately after the tab opens. On a phone the fix arrives later, after the first store list (without coordinates) has loaded. The tests should follow that real order, so nearest-first sorting is checked the way users actually reach it.

Today the StoreTab constructor takes a latitude and longitude. It opens MainActivity, clicks rb_store, finds the StoreFragment, and then feeds an AMapLocation built from those coordinates into the fragment, all in one step. The first request and the located request therefore race each other. The old test had to wait for the fourth store name before it could assert the order. I want the constructor to only open the tab and locate(lat, lng) to deliver the fix separately. The caller can then wait until the first, unlocated answer has filled the header, call locate, and wait for the network to go quiet.

Waiting for the network needs a helper that several store tests share. CarDetailTest's waitForNetwork moves into a common base class and idles the main looper between checks, so answers that start new calls are caught too. StoreTabTest gets a helper that opens the tab this way. Its tests should pin down the nearest-first order after the fix, plus the 0.20KM distance.